The client news screen uses its own news list adapter, while the admin side already has one for rendering news items. Clients should see news rendered the same way as admins. Having one shared adapter avoids two diverging implementations of the same list.

Right now initNewsAdapter in ClientNewsFragment builds a NewsAdapter, assigns it to clientNewsRecyclerview, and calls viewModel.getNews(). That adapter duplicates what AdminNewsAdapter already does. I want the client screen to reuse AdminNewsAdapter so both screens render items the same way and there is one place to maintain. AdminNewsAdapter takes a lambda, probably an item click or admin action callback. Clients should not trigger admin behaviour, so I pass an empty lambda.

The rest of the wiring stays as it is: the adapter is still set on the recycler view, and getNews still runs on each view creation. I still need to check how the submitted list reaches the adapter and that the types match what AdminNewsAdapter expects. If the old NewsAdapter is no longer used anywhere, it can probably be deleted along with its layout. A test should pin down that the client list shows the fetched news and that tapping an item does nothing.